The cooperative-enterprise invite list screen drives its pull-to-refresh layout through single-letter names: a field type `j`, a listener type `e`, and calls such as `B(false)`, `M(true)`, `f(0)`, `v(false)`, `n()` and `o()`. Nobody can tell from reading it which switch is turned off, which callback is load-more, or what finishes the spinner. Several other list screens have the same problem. The screen should be written against the refresh library's documented, descriptive API, so it can be read and maintained. Its behaviour must not change: refresh stays off, load-more stays on, and paging works as before.

Today the activity holds `mSwipeRefresh` typed as `j` and configures it in `initViews` with five calls: `B`, `x` and `y` get false, `M` and `D` get true. It registers an anonymous `e` whose `a(j)` increments `pageNo` and loads, and whose `b(j)` resets `pageNo` to 1, calls `u(false)` and loads. The request callbacks call `f(0)` in `onStart` and `onFinish`. `onError` calls `v(false)` and `w(false)` after stepping `pageNo` back. On success, an empty page calls `n()` and undoes the increment unless it is page 1; a non-empty page calls `o()`. The behaviour is reasonable. The names are the problem, because it is unclear what any of them do.

I'm rewriting each one against the library's public API: `com.scwang.smartrefresh.layout.api.RefreshLayout` for the field and the callback parameter, and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` for the listener. The configuration becomes `setEnableRefresh(false)`, `setEnableOverScrollBounce(false)`, `setEnableOverScrollDrag(false)`, `setEnableLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. The callback `a` is `onLoadMore`, which matches the existing "加载更多" comment, and `b` is `onRefresh`, where `u(false)` becomes `setNoMoreData(false)`. The finish calls become `finishRefresh(0)`, `finishLoadMore(false)`, `finishRefresh(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

I won't copy the letter-to-name mapping from the other list screens. There the field is `SmartRefreshLayout` and the same intent uses different letters, such as `l`, `q`, `p`, `a`, `j`, `t`, `s` and `c`. Each file has to be mapped on its own terms. I'm also not adding a wrapper or helper. The library's own names are already the readable vocabulary, and the sibling files use them directly.

I'm keeping the field typed as the `RefreshLayout` interface instead of switching to `SmartRefreshLayout`. That keeps the file closest to what it already declares, and every call I need lives on that interface. `@BindView` should still bind because the layout's view is probably a `SmartRefreshLayout`, but the XML for `mSwipeRefresh` still needs a look.

Some edge cases matter. Refresh stays disabled on this screen, so `onRefresh` probably only fires if something triggers it programmatically, but I keep its body intact anyway. The `finishRefresh(0)` in `onStart` looks odd, but I preserve it rather than drop it, since this is a naming change and not a behaviour change. `onError` still only adjusts state when `adapter` is non-null.

Other list activities and fragments still using the letter names need the same treatment; some are probably already done alongside this one. After that, nothing should import the `a.j` or `b.e` types. A check should confirm the same things as before:
- load-more advances `pageNo`;
- an error steps `pageNo` back and ends the load-more with failure;
- an empty later page ends with the no-more-data state and leaves `pageNo` on the last page that returned rows;
- an empty first page leaves `pageNo` at 1;
- the screen cannot be pulled to refresh.